When a device position is saved locally and some of its fields are missing, such as no address or no driver name, the stored row ends up holding the literal text "null" in those columns instead of an empty value. Screens that read the cached positions back can then show "null" to the user, and code that checks whether a field is absent cannot tell the difference. Missing fields should be stored as real database NULLs, so an absent value stays absent. Saving a device that already exists must still update its row rather than add a second one.

The upsert in DBHandler runs in two steps on the writable database. First an UPDATE on POSITION sets fourteen columns for the row whose deviceId matches. Then an INSERT OR IGNORE writes all fifteen columns, which only adds a row when none exists for that device. Both statements build their argument arrays by wrapping every getter of DeviceBeanNew in String.valueOf. The comment above the UPDATE says so openly: a null field is stored as the text "null". That wrapping is the whole cause. String.valueOf of a null object reference returns the four-character string, and that string is what gets bound.

The fix is to pass the getter results straight into the Object array. execSQL with bind arguments binds a null entry as SQL NULL, so missing fields become NULL in the table. I am not adding a separate null check per field or switching to ContentValues. The existing two-statement upsert and its argument ordering work, and the only fault is the conversion step. Dropping the wrapping is the smallest change that removes the fault and leaves the SQL text exactly as it is. I also update the comment so it describes the new behaviour. The other comment, about the INSERT's column order differing from the UPDATE's, still holds, and I keep the orders as they are.

There is a type subtlety. The binder picks its binding from the runtime type: numbers bind as numbers, and anything else falls back to its string form. I expect the bean's getters return Strings, in which case nothing changes for non-null values. That still needs a look, though. If a getter such as the one for speed or battery returns a boxed number, the column would now receive a numeric value rather than text. If so, readers that call getString on the cursor would still get a usable string, but it is worth confirming.

deviceId needs thought as a possible null. With the old code a null id became "null", so the UPDATE matched the one row with that text and repeated saves stayed single. Now the WHERE clause compares against NULL, which never matches. Whether the INSERT OR IGNORE then adds a duplicate depends on how the table declares deviceId. A unique or primary-key column that allows NULL does not treat NULLs as equal. I should check the CREATE statement, and probably treat a bean without an id as not storable. Rows already on devices that hold "null" text are not rewritten by this change. They only become NULL when that device is saved again.

Elsewhere, I need to look for code that reads POSITION and compares a column against the string "null" or assumes getString never returns null. Those reads would now see a Java null and could throw, or show nothing where they used to show the text. The adapters that fill the dashboard lists are the likely places to check. The catch block logs SQLException and nothing else, and that stays the same.

A test should save a DeviceBeanNew with, for example, a null address and driver name. It should then read the row back and assert those columns are NULL through Cursor.isNull, not equal to "null". A second save with the same deviceId and changed fields should leave exactly one row carrying the new values. That confirms the UPDATE still matches, and the INSERT OR IGNORE still stays out of the way.